On the store search screen, picking Taobao, JD or Pinduoduo from the type panel while the search box is empty does almost nothing. The type changes internally, but the panel stays open, the label keeps the old platform, and the choice is not saved for next time. Even when it does work, the floating arrow points up after the panel closes. Clearing search history also misbehaves: old entries can come back, and the clear button may fail outright. Type switching should always close the panel and update the label, arrows and saved preference, and clearing history should fully clear it.

The three type cases in onClick, taobaosel, jdsel and pddsel, share one shape. If the chosen type differs from queryType, they set queryType and then check whether searchEditText is empty. If it is, they break out of the switch at once. That skips everything after the inner block: saving "query_type" through SPUtils, setting typeSelText2 to the platform name, hiding typeLayout and resetting both arrows. So with an empty box only the in-memory queryType changes, and the screen still shows the panel open with the old platform named. The comment above the Taobao case describes exactly this. When the box has text the flow runs through, but the final floatArrow call sets icon_query_up while topArrow gets icon_query_down. Since the panel has just been hidden, the floating arrow ends up pointing the wrong way.

I want the empty-box case to skip only the search. I'll invert the condition so that restorePage on typeOneFragment and typeZeroFragment, plus queryStore on the trimmed text, run only when the box is non-empty. Then control falls through to the common tail in every case. I could instead copy the tail into the early-exit path, but that would put a second copy of the same UI updates in each case, and they would drift apart. The tail already reassigns queryType unconditionally, so the outer branch can stay as it is. I'll rewrite the Taobao comment to say that no search runs but the preference, labels and panel still update. I'll also change floatArrow to icon_query_down in all three cases so both arrows agree with the closed panel. The tvsel toggle already sets the arrows from the panel's new visibility, so closing by selection should match what toggling closed would show.

The ivclear case writes an empty string to "key_store_records" plus the uid, empties historyFlexbox, hides historyLayout and shows noticeImage. It never touches the in-memory history collection. The next search probably appends to that stale list and saves it, which brings the cleared entries back. I'll call history.clear() alongside the preference reset. I still need to check where history is filled and written, probably in initCFx and the search path, to confirm they read from this same field.

historyLayout is used in ivclear, but the setup code assigns noticeImage and not historyLayout. Unless it is found somewhere else, the clear button would throw on a null reference. I'll look it up with findViewById(R.id.rlcxf) next to noticeImage. Before that I need to confirm that rlcxf really is the history container in the layout, and that nothing else assigns the field in a way that conflicts.

For edge cases: tapping the platform that is already selected still runs the tail, which was true before and is harmless. A box holding only spaces counts as non-empty, because the emptiness check uses the untrimmed text. So it would run queryStore with an empty trimmed string. That behaviour is unchanged by this work, but it is worth noting. The SPUtils write now happens on every selection, so the choice persists across launches even when no search ran.

A test should check four things. First, selecting each platform with an empty box saves "query_type", sets typeSelText2, hides typeLayout, leaves both arrows on the down icon and makes no queryStore call. Second, selecting with text present resets both fragments and queries the trimmed text. Third, after clearing history and then searching again, only the new term is stored. Fourth, tapping ivclear does not crash and hides the history area.